Tapping the play button on an audio clip while it is still loading can crash or misbehave, because the tap is treated as pause/resume on a player that is not ready yet. Also, when playback fails, the error toast appears but the button and progress UI stay in the playing state. Taps during loading should be handled gracefully, and errors should return the UI to idle.

Right now the click handler checks that `mediaPlayer` is non-null and `!isPlayerReleased`, then checks `!isPlayerReleased` a second time. That inner check can never fail, so it adds nothing. The player is created and prepared asynchronously, which means there is a window where the player exists and is not released but has not reached prepared. A tap in that window calls `isPlaying` and `pause`/`start` on an unprepared MediaPlayer, and that probably throws or puts it into its error state. The fix is a separate `isPrepared` flag. I set it in `setOnPreparedListener` just before `mp.start()`, only when the player is still not released. I make it the inner condition, and I clear it in the release path next to `isPlayerReleased = true`. Reusing `isPlayerReleased` for this would not work, because it describes a different lifecycle state.

The error listener calls `stopPlay()` but leaves the UI alone, so the button probably stays on the stop icon. I add `resetPlayUi()` after it. That method presumably already exists in the file, and I need to confirm it does. A test should cover three things: a tap before prepare completes must not call pause or start; the flag must be false again after release; and an error must reset the button.